The callback that TabLayout fires when the user picks a collage layout variant is named as if it reported progress (ProgressListener with onProgressChanged). That misleads anyone reading TabLayout or the photo editor activity into thinking a progress value is passed, when it is really the chosen layout's index. The callback's name and method should say plainly that a layout was selected. Behaviour should not change.

Today TabLayout keeps a ProgressListener field, exposes it through getLayoutListener and setLayoutListener, and in the reset callback for each layout item calls onProgressChanged(index) when the listener is non-null. The interface's own doc comment already says it carries an item number chosen for a collage layout variant. The field and accessors are already called layoutListener. Only the type and method names are out of step. PhotoEditorActivity implements the interface and forwards the index to onItemLayoutClick.

I'm renaming the interface to LayoutListener and the method to onLayoutSelected(int index), not just adding a comment, because the misleading name shows up at every call and implementation site. The signature stays the same, so the null check and the index passed through don't change. That means the import, the field and the getter and setter types in TabLayout, plus the activity's implements clause, import and override, all have to change together. I still need to search the project for any other ProgressListener users, such as seek bars, before moving the file. A check should confirm that tapping a layout item still reaches onItemLayoutClick with the same index.